The mask used to pull the argument out of a dialog id has a misleading name. Dialog ids keep the dialog type in the upper 4 bits and an argument in the lower 28 bits. Depending on the dialog, that argument is a club count, a zone, an area, or a progress maximum, but the mask is named as if it always held a club. This confuses anyone reading the dialog code. The mask should be named for what it really extracts, and nothing should change for users.

The companion object defines DIALOG_MASK as -0x10000000 for the type bits and CLUB_MASK as 0x0fffffff for the lower 28 bits. The comment next to them already calls the lower part the dialog's argument. In the dialog creation code, `id and CLUB_MASK` recovers that argument, and it means different things in different branches. For DIALOG_ZONE_USA it goes to setClublistDialog. For DIALOG_ZONE_SELECT it is printed in the "zone = %d" title. In that dialog's button handler it is used as an area and passed to GCoreParsing.GetZoneByArea and to mDownloadHandler.sendEmptyMessage. In the download progress dialog it becomes mProgressDialog.max. Only some of these uses are clubs, so the name does not fit the code.

I am renaming the constant to ARGUMENT_MASK, which matches the wording of the existing comment, and I am keeping the value 0x0fffffff. I considered adding separate per-dialog masks with names like zone or count. I rejected that because every branch takes the same 28 bits. Several identical masks would suggest differences that do not exist, and someone could later change one of them by mistake.

Every use of the constant in this file has to switch to the new name. The constant is private to the companion object, so nothing outside the file can refer to it. Behaviour must stay exactly the same: the bit value, the dialog titles, the area passed to the handler and the progress maximum are all unchanged. A test, if one is added, should check that decoding an id built from a type and an argument returns the argument. It should cover the largest value in the 28 bits, 0x0fffffff, and check that the type bits never leak into the argument.